Deleting the only sticker left in a pack from the gallery's sticker list goes wrong. The entry is not cleanly removed from the pack's contents.json. Removing the final remaining sticker should work like any other deletion, leave a valid contents file and empty the list.

When the user confirms a deletion, StickerListFragment calls startContentsUpdate with a flag. A flag of 0 tells the update task that the entry is last in the list, so the comma before it must go. Today that flag is 0 whenever the sticker is at index size - 1. With a single sticker, index 0 equals size - 1, so the task is told to strip a preceding comma that doesn't exist. The edit to contents.json then probably misfires and the "1002" entry survives or the JSON breaks. The fix is to send 0 only when there is more than one sticker and this one is last. A lone entry takes the 1 path. I'll update the comment to say the 0 case means "last, after another entry whose comma goes".

The existing activity test already leaves one sticker after adding to WhatsApp. I'll extend it to click that remaining row and confirm the AlertDialog with the positive button. It then waits until the fragment's stickers list is empty and progressDialog is null, and asserts that contents.json in AppConfig.getStickerPackDir() no longer contains "1002".